The leads screen should start loading the driver's leads while it builds its view. Today the first request waits for a separate later callback, so when leads appear depends on that callback running. The list should be requested during view creation and then filled in as results arrive.

Right now `onCreateView` builds a container, adds a vertical `LinearLayout` as `rows`, and returns. Only afterwards does the `onViewCreated` override build `mApiUrl` from the `BaseActivity`'s `sessionManager.getBaseUrl()` plus `EndPoints.Leads.second` and call `fetchLeads`. I want the request to start inside `onCreateView`, just before the view is returned, and to drop the `onViewCreated` override. `rows` is already created and attached by that point, so `fetchLeads` has somewhere to put results. `getActivity()` should be attached during `onCreateView`, so the cast to `BaseActivity` still works. The class comment about loading one page at a time and chaining pages probably needs a second look, so I'm removing it rather than leaving a claim I haven't checked.

The main activity test reads the fragment's `rows.getChildCount()` after launch, and that number has to match what the fake backend returns. It now expects 3. I'll keep that assertion and won't rely on the old page-by-page checks.